When a runtime permission request ends without a normal result, for example because the dialog is dismissed or the request is interrupted, the result callback is never invoked. Callers are left waiting forever. The callback should always fire once per request, and in that case it should report every permission that was asked for as denied.

Right now `RequestFragment.onRequestPermissionsResult` maps each grant result to `Permissions.GRANTED` or `DENIED` and calls `action.onResult(permissions, results)`, but only when its existing condition holds. Otherwise it just removes itself. When the system hands back an interrupted result, probably empty `permissions` and `grantResults` arrays, the action is silently dropped. I also can't rebuild the list from the callback's own `permissions` argument, because in that case it may carry nothing useful.

So the fragment needs to remember what it asked for. Where `PermissionsManager` builds the fragment, I'll copy the `missing` list into a new `requested` array on it. Then I'll add a fallback branch that fills a same-length `Permissions[]` with `DENIED` and reports it against `requested`. I'm guarding on `action != null && requested != null`, since a fragment recreated by the system loses both fields. The fragment still removes itself on every path.

A test should pin down two things. An empty result must yield exactly one callback, with all requested permissions marked denied. A normal result must still be reported as before.